When a question gets matched, the UDP service drops its id from the user's stored list of waiting questions using a stale copy of that list. Any question saved in the meantime gets lost, and an id like 1001 can wrongly eat part of 21001. Only the matched id should go, and newer entries must stay. The shared socket also stays open after the service is destroyed.

Right now, once a match reply arrives, the receiving thread rewrites `ids` with `ids.replace(fquestionId+",","")`. But `ids` holds whatever `sendHeartbeatPackage` last read. That causes two problems. First, anything written to the stored list under `GlobalData.userId` since that read gets overwritten by `editor.putString`. Second, a plain substring replace of "1001," also matches inside "21001,". My fix is to re-read the stored value from `sharedPreferences` at that moment and put a comma in front of it. Then I replace ",id," with "," and strip the leading comma. That way only a whole entry is removed, and the trailing-comma format is kept. There is still a small window between that read and the commit, but it is much narrower than before.

Separately, `onDestroy` should close `udpSocket` and null it out, so a later `getSocket` call builds a fresh socket. The test should begin with "21001," already stored, then append "1002," after the ack and before the toast. It should assert that "21001,1002," remains.